The modal link click handler is harder to read than it needs to be. It names the message's action `link`, and it pulls the view model and activity into single-use locals. The dismiss handler in the button listener has the same pattern. Both should read plainly, with no change in behaviour.

`ModalLinkClickListener.onClick` takes `fragment.message.action()` and stores it in a variable called `link`. That is misleading, because the value is an action that carries a `url`, not a link itself. The URL goes to `LinkHandlers` when `URLUtil.isValidUrl` accepts it. Otherwise the code copies `fragment.viewModel` and `fragment.requireActivity()` into locals, calls `onActionClick` with the message id and the activity, and then calls `fragment.viewModel.openLink(url)`. It reads the view model through the local in one call and through the fragment in the next, which is inconsistent. I'll rename the variable to `action` and inline both locals. The dismiss branch in `ModalButtonClickListener` has the same locals, so I'll inline those too and keep the two listeners alike.

Inlining `requireActivity()` changes the evaluation order: the message id is now evaluated first, but `requireActivity()` still runs before `onActionClick` or `onDismissClick`. It still throws if the fragment is detached. Behaviour should not change. Tests should pin both branches: a valid URL goes to the link handler, and an invalid one produces `onActionClick` followed by `openLink`.